In the tag locale filter dialog, a single click on a locale immediately applies it and closes the dialog. That makes it impossible to pick several locales. The radio button panel also never appears. Users need to multi-select locales and see the radio options.

Right now the mouse listener on the locale JList calls setButton.doClick() whenever getClickCount() is 1. Any plain click therefore commits and closes the dialog before a second item with Ctrl or Shift can be added. I'll fire the set only on a double click (click count 2). Single clicks, with or without modifiers, then fall through to the list's normal selection handling. Double-click-to-commit is also the usual JList convention, and the Set button still commits. I also need to check that the list's selection mode allows multiple intervals, and that the set action reads every selected value rather than only one. Both probably live in code I haven't reviewed yet.

The layout bug is separate. radioButtonPanel and listPane are both added to BorderLayout.CENTER, so the list replaces the radio panel, which is never shown. Moving the radio panel to LINE_END keeps the list in the center and shows both. A test should check three things: a single click leaves the dialog open, a double click triggers the set, and both components are in the content pane.